Multi-resolution registration (-m) needs to work on small images, not only at full resolution. When every side of the image is under 32 voxels, the coarser levels get very small, and I am not confident the worker handles that. Registering such an image to itself with -m should give back the unchanged image, and a test should cover this.

The worker test currently registers a 16 × 16 × 8 blob to itself with the multi-resolution argument set to false, so it only covers full resolution. With multi-resolution on, the worker registers at coarser levels first. Halving sides that are already under 32 voxels quickly gives very thin images, possibly one voxel deep in z. That is the case most likely to break, either in the subsampling or in the registration at that level. Fixing it probably involves the resampling and worker code as well, and those still need a look. A test of the worker from end to end is the clearest evidence that -m works on such an image.

I don't want to copy the whole test. I'll move its body into a private helper, registerToItself, that takes the directory and a multiResolution flag and passes the flag to the constructor where false is hard-coded now. The existing test calls the helper with false. A new test, smallImageIsRegisteredAtMultipleResolutions, calls it with true. The max samples, penalties, tolerance and interpolation stay as they are. Both tests must pin down the same result: the worker finishes and writes back an image that matches the input.